The dealer application form reads local body, taluk, village and zone data from the local database, but it never releases the cursors it opens. Switching taluks repeatedly opens more and more of them, which wastes memory and can trigger leaked-cursor warnings or failures. Every cursor the screen opens should be released once its data is read.

In AddDealerApplicationActivity, the taluk, village and zone lookups follow the same pattern. It queries, walks the result with moveToNext, copies the values into lists such as taluks, taluk_ids, villages and zones, then builds the spinner adapter. The adapters hold only those copied lists, so cursor_lb, cursor_taluks, cursor_villages and cursor_zones are no longer needed once the loops end, yet none of them is closed. cursor_villages matters most because it is created in the taluk spinner's onItemSelected, so a new one is left open every time a taluk is picked.

The simplest fix is to close each cursor right after its read, before the adapter is set. For cursor_zones that means after the if/else that hides zone_spinner and sets zone_id to "0", so the empty branch closes it too. A try/finally would also cover exceptions, but the reads are short and a plain close matches the style of this code. The sibling activities, AddApplicationActivity and AddApplicationThahsildarActivity, use the same pattern and need the same treatment. A test should select taluks many times and check that the spinners still fill and no leaked-cursor warnings appear.